Image loading in the app goes through two parallel helpers, ImageLoader and ImageLoader2, and call sites like the Alipay avatar in the balance withdrawal screen use the second one. We want every caller on one image-loading helper, so there is a single path to maintain and behaviour stays consistent.

Right now BalanceWithDrawFragment imports ImageLoader2 and calls ImageLoader2.load to put the Alipay avatar into binding.cardIcon when isBindAlipay() is true. The same duplicate helper shows up in the Alipay binding screen, several waybill and classify adapters, the PDA problem fragment and the advert editor. That last one already imports both helpers side by side, which makes the overlap plain. Keeping two loaders means two places to fix caching or placeholder behaviour. I'm folding callers onto ImageLoader rather than the other way round, since ImageLoader is the existing name and is probably already used elsewhere.

The swap only works if ImageLoader exposes the same static load and loadImage entry points, taking a SimpleDraweeView and a URL string, with matching behaviour. I still need to check that, including how each handles an empty or null avatar URL. The rest of this fragment, such as the nickname fallback to the account, stays as it is. A quick check should confirm the avatar still renders for a bound Alipay account and that an empty avatar URL does not crash.